When a channel starts a poll during a live stream, nothing shows in the live chat's community highlights. Viewers never see the poll banner over chat, so they cannot see the question or vote. A newly started poll should appear there as a highlight with its title, a "New poll" label and a Vote button.

CommunityHighlightPresenter renders the highlights as pages over chat. It also carries out the updates that the highlights' presenters push, such as add, expand, collapse and remove. It has an @Inject constructor but no scope, so each injection point probably gets its own instance. My guess is that the poll presenter pushes its "add" to one CommunityHighlightPresenter while a different, unbound one is the one rendering. The update then lands on a presenter with no view, and the banner never appears. The fix is to scope the presenter with @FragmentScope, so that there is one per chat and that one instance is both the renderer and the updater. I will note this in its doc comment. The alternative is to split out a separate updater and rewire every binding. That is more churn, and it still needs one shared instance, so scoping the presenter is the direct route. I still need to check that nothing relies on getting a fresh instance.

The test should go through the real path. I will write a POLL_CREATE event to the pubsub polls fixture for the channel. It needs a started_at of now so the poll is still active within its 600-second duration, with two choices and channel-points voting turned off. Then I open the live theatre and wait for a shown highlight banner that contains "Best opening?". The test should pin down its visible texts exactly as "Vote", "Best opening?" and "New poll", skipping empty strings.